ContactdetailActivity's banner setup calls `builder.b(...)` and `AdSize.b(...)`. These names are unclear and don't match the Google Mobile Ads SDK API. The code should call the SDK's real methods so the activity compiles against the ads library and the adaptive banner and test-device setup work as intended.

Right now the banner code in ContactdetailActivity builds an AdRequest and calls `b("YOUR_TEST_DEVICE_ID")` on the builder. Later it gets the ad size with `AdSize.b(ContactdetailActivity.this, adWidth)`. Neither of these names says what it does. Going by the surrounding comment ("Get the ad size for the screen width in dp"), the size call is meant to return the anchored adaptive banner size for the current orientation, and the builder call is meant to register a test device. So I am replacing them with `addTestDevice` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

Everything else in this file stays as it is: the width-in-dp calculation from `widthPixels / density`, the `setAdUnitId` call, and `setAdSize`. ContactListActivity has the same two calls plus AdListener overrides and an `ad.b()` loaded check, and SystemUsageFragment and BankListFragment have equivalents, so I am fixing those alongside this file. Other files probably need the same treatment. The main check is that the project compiles against the ads SDK, and that a banner then loads at the adaptive size.